The note add/edit screen is hard to read and maintain. Its view fields carry `@BindView` annotations with no view id. The top bar and image loading go through calls with unclear one-letter names, so it is hard to tell which call sets the title, adds the back button, adds the "保存" button or loads the picked image. The view binding also never clears its references when the screen goes away. I want the screen to use the libraries' documented calls and binding that releases its views, with the same behaviour.

Right now `initView` calls `topbar.q()` for the back button, `topbar.v(...)` for the title "修改笔记" or "添加笔记", and `topbar.u("保存", R.id.topbar_right_btn)` for the save button. It loads images with `Glide.t(mContext).q(imagePath).p0(add_btn)`, once when prefilling from `editingModel` and once in the picker callback. From how each result is used, they probably match QMUITopBarLayout's `addLeftBackImageButton`, `setTitle` and `addRightTextButton`, and Glide's `with`/`load`/`into`. I will swap in those names with the same arguments and listeners, so add mode versus edit mode, the prefill and the reuse of `editingModel.path` all stay as they are.

The four fields get their ids: `R.id.topbar`, `R.id.et_title`, `R.id.et_content` and `R.id.add_btn`. These are the same ids the binding class already looks up, so the annotation and the binding agree. In the binding class I replace the unclear `c_2.c` helper with ButterKnife's `Utils.findRequiredViewAsType`, keeping the same ids, messages and types. I also keep the target so a real `unbind()` can null out each field, which the `Unbinder` interface expects. Other unclear names, such as the picker contract and `result.d()`/`result.b()`, are outside this step, and I will note them for a later look rather than guess.

A test should open the screen with and without an "item" extra. It should check the title text, that the fields are prefilled, that the existing image shows in edit mode, and that back and save still fire. After the activity is destroyed, the bound fields should be null.